On the device search screen, the progress indicators and the close button behave backwards. When a search starts, the spinners vanish and the close button appears. When the search ends, the spinners come back and the button hides. Users need to see progress while scanning, and then get the button back once it finishes so they can act again.

In MineDeviceActivity, the discovery callback currently does the opposite of what each event means. onDiscoveryStarted sets progressBar and loadingBar to GONE and closeButton to VISIBLE. onDiscoveryFinished sets the bars to VISIBLE and the button to GONE, then refreshes mMineAdapter and mOtherAdapter. The fix is simply to swap the visibility values between the two callbacks. I'm not adding a state flag or moving the logic elsewhere, because each callback already knows exactly which state it marks, so a direct swap is the smallest correct change. The adapter refreshes stay in onDiscoveryFinished, after the views are updated.

Other screens probably have the same start/finish pattern: the test's button is named btnDiscovery, which may not be the closeButton used here. Those are worth a look, but that is separate from this file. The PrintJobsTest check pins down the button side of this behavior. It asserts that a btnDiscovery entry appears in the latest screen dump after the search ends, meaning the button must be present once discovery has finished.